Downloads from `file://` URLs fail. The local theme server hands the downloader `file://` addresses, and the download task assumes every connection is HTTP, so these requests break before any bytes are copied.

The task should fetch `file://` sources the same way it fetches http(s) ones, using the same temp file, progress and retry behaviour. HTTP downloads must keep resuming from the existing temp length where they do today. A local file should always be copied from the start into an empty temp file, so a leftover partial file never corrupts the result.

Right now the task casts the result of `openConnection()` straight to `HttpURLConnection`. For a `file:` URL the JDK returns a plain `URLConnection`, so that cast fails immediately. Two other places also assume HTTP. The debug log calls `getResponseCode()`, and the finally block hands the connection to `IoUtils.disconnect`. Separately, the request's limiter type now lives in the `download.api` package alongside the other request interfaces. The local variable and its import have to follow it, but the `rewrite` call itself stays the same.

I could add a separate branch that copies `file://` sources by hand, but that would duplicate the temp-file, progress and retry logic that already works with any `InputStream`. Instead I'll hold the connection as a `URLConnection` and guard only the HTTP-specific calls with `instanceof HttpURLConnection`. Timeouts, `getInputStream`, `getContentLength` and the content type are all available on the base class. In the debug log a non-HTTP connection reports a response code of 0. In the finally block I only disconnect real HTTP connections, through the quiet disconnect helper. I still need to check the lines between opening the connection and `createFile`, which return 1 on some condition, for any other HTTP-only call.

The resume rule needs care. With `threadCount == 0`, an HTTP download sends a `range` header from `originalSize`. A file connection can't honour that, so it falls into the else branch and `originalSize` becomes 0. The truncate flag for `createFile` is currently `threadCount != 0`. For a file URL with `threadCount` 0 that would keep stale temp bytes while the copy starts from byte 0, and `totalSize` would add nothing for them. Tying the flag to `originalSize == 0` covers both cases: any restart from zero begins with an empty temp file, and an HTTP resume still keeps its bytes. It also truncates when an HTTP resume happens to start at 0, which is harmless. For a file, `totalSize` becomes just `getContentLength()`, which is probably the file length.

Tests should cover these cases:
- A `file://` source with `threadCount` 0 and a pre-existing partial temp file produces an exact copy of the source, not an appended one, with debug logging enabled and no exception from the finally block.
- An HTTP download with `threadCount` 0 still sends the range header and keeps the existing temp bytes.
- A non-zero `threadCount` still restarts HTTP from zero with a truncated temp file.
- A space in a `file://` path is still replaced with `%20` and resolves.